The query class for process state event audits has redundant code in its cache-statistics and cache-hit handling. Variables such as the statistics holder and the data struct are set to null right before they are reassigned. This adds noise and trips static-analysis warnings about dead stores. The goal is to clean this up so the code reads plainly, with no change to how cache access counts, cache hit counts or query results behave.

In the level-2 caching branch of the query, the code picks a cache statistics bucket by branch. It uses bucket 3 when the builder reports a multi-table join, bucket 2 when hitDb is set, and bucket 1 otherwise. It then increments either the access count or the hit count if the bucket is non-null. Each branch first writes `stat = null` and on the next line assigns `stat` from `ProcessStateEventAuditDO.statistics.getCacheStatistics(...)`. The null write is a dead store, because nothing reads `stat` between the two assignments. The same pattern appears in the loop over `cacheHits`, where `DS` is nulled and then immediately cast from `cacheHits.get(i)`.

The fix is just to drop those dead null writes. I am keeping `DO = null` after the `DS` assignment. That write is probably meaningful, since `DO` is conditionally filled later, when a transaction exists, and it has to start from null on each iteration. Restructuring the three near-identical statistics branches into a helper is tempting. I'll hold off so this stays a pure dead-store cleanup that is easy to review. The same pattern probably exists in sibling query classes, so they should be checked for consistency.

There are no edge cases for behavior. `getCacheStatistics` still returns null in the same situations, and the existing null checks still guard the increments. A test should confirm that the cache access and hit counters for buckets 1, 2 and 3 still advance as before for single-table, hitDb and multi-table-join queries. It should also confirm that cache-hit results are unchanged.